The XML Encryption ReferenceList binding drops references. A ReferenceList that holds several DataReference or KeyReference children keeps only the last of each kind. The rest are lost when the element is read, so marshalling it again writes out a ReferenceList that points at fewer encrypted parts than the input did. Real messages routinely list several encrypted parts, for example a body and an attachment. The binding should keep every DataReference and KeyReference in the order read and write all of them back out. Existing callers that expect a single reference should keep working.

Right now ReferenceList has one field of each kind, eDataReference and eKeyReference. In readContent, each DataReference or KeyReference child builds a new object, assigns it to that field and unmarshals it. Every later child of the same kind overwrites the one before it, and the class comment says outright that only the last of each survives. writeContent then marshals whichever of the two fields is non-null, DataReference first. A list with two DataReferences, such as '#body' and '#part', comes back out holding only '#part'. That loses information about what was encrypted.

The cause is simply that the storage holds one reference per kind. I will change each field to a collection, eDataReferences and eKeyReferences. Inside the read loop, each freshly unmarshalled child becomes a local variable and is appended to the collection for its kind. I am using Vector rather than a newer collection type so the class stays in step with the rest of this code. The other ReferenceList binding in the project is moving to Vector in the same way.

I considered keeping one mixed list so that document order across the two kinds is preserved. The existing writeContent already puts all DataReferences ahead of all KeyReferences, whatever the input order. The existing getter and setter pairs are also typed per kind. Two lists keep those accessors meaningful and change the output layout only by adding the missing elements. writeContent will loop over the DataReferences and then the KeyReferences. Its comment should say "every" rather than implying a single element of each kind.

Compatibility for callers is the main edge case. getDataReference and getKeyReference now return the last element, or null when the collection is empty. That is exactly what a caller saw before after reading a multi-reference list, so their meaning does not change. setDataReference and setKeyReference clear the collection and add the argument, or add nothing when it is null. This matches the old behaviour, where assigning null meant nothing of that kind was written. For callers that want everything, getDataReferences and getKeyReferences return the live Vectors in read order. Because those Vectors are live, a caller can also add entries through them.

Some behaviour stays as it is. The referenceListCheck flag and the branches that throw XMLScanException are not touched, so the read path still treats a child other than a DataReference or KeyReference as an error, and namespace handling is unchanged. writeContent still emits an empty element when there are no references, and readContent still would not accept that. I am leaving that mismatch alone, and the comment keeps noting it. The class-level comment on the fields has to change, because "only one reference of each kind is held" stops being true. Whether any callers rely on the replace semantics beyond getX and setX probably needs a quick search.

A test should unmarshal a ReferenceList with two DataReference children, one with URI '#body' and one with '#part'. It should then marshal the object again and assert that both URIs appear in the output. That directly pins down the lost-reference bug. It is worth also checking that getDataReference still returns the second reference, and that a KeyReference mixed in still comes out after the DataReferences.